The settings view model exposes states whose names don't match what they hold. The account and toggle notice flow is called selectedStationState, and the toggle states are named for push, vibrate, sound and default address. Rename them so each name says what it holds and future edits don't go wrong.

Right now the nickname update writes its notices to viewModel.selectedStationState. That covers the "用户未登录" message for an empty account id, the success message and the error message. The view model's own comment says this flow holds the account and toggle prompt messages, so the name is misleading. The same mismatch runs through the toggle fields. vibrateState backs the home floating button, soundState backs aggregate display, and defaultAddressState backs aggregate type. Those comments already name the real meaning, so I'll rename each to match its comment rather than move the data into new flows. In this file that means switching the three writes to accountMessageState. Nothing about when or what gets written changes.

The rename reaches every caller, so I also update the other writers. That includes the avatar update, the floating button and aggregate display savers, the address save, and the company sync that nulls the message. A probable compile-only regression is the UI collectors that read the old names, and those still need a look. A test should check that each notice text lands in accountMessageState in every branch, including the empty-id early return, which sends no request.